Many Robolectric tests reach the home screen by writing out the same chain by hand: launch LoginActivity with an empty Intent, then follow it to MainActivity. This boilerplate is repeated in ScaleTest and several other suites. The tests should get to a home screen with a single shared call, so they state their intent clearly and do not each rely on how login forwards to the main screen.

Both tests in ScaleTest call Host.follow(Host.launch(LoginActivity.class, new Intent()), MainActivity.class) to get a MainActivity. The same chain appears in ShareTest, CashierSaleTest's home(), VoiceInputTest, PicturePrintTest and MineStockStatsSettingsTest. Several copies import LoginActivity, and some Intent, only for this purpose. I want one helper on Host, Host.home(), that does the launch and follow and returns the MainActivity. Keeping the logic in Host means a change to how login forwards to the main screen only has to be made there. A per-class helper like CashierSaleTest's home() would leave the duplication spread across classes. That home() also calls Host.loggedIn() first, so the new Host.home() should probably not set up the login state itself. Callers keep doing that themselves where they need it.

In ScaleTest I replace both call sites and drop the LoginActivity import. Intent may still be used elsewhere in that file, so I need to check before removing it. Ordering matters. The saved-scale test writes macAddress before reaching home, so the reconnect happens on launch. Host.home() must run the activity lifecycle the same way the old chain did, so that the "RN1\r\n" start command still arrives. The existing tests passing unchanged is the check that pins this down.